The callback and override parameters in the file list code still carry placeholder names like arg0 and arg1. This makes the listener, comparator and adapter code hard to read. They should get the conventional Android and Java names, with behaviour left exactly as it is.

In ItemCheckedListener, onCheckedChanged takes (CompoundButton arg0, boolean arg1). The body checks arg1 twice: once to increment or decrement adapter.selectedCount, and once to write 10086 or 10010 into the row's "select" entry. A reader has to remember that arg1 means the checked state. Renaming the parameters to buttonView and isChecked, which match the interface's documented names, makes both uses read directly. The early return on ignoreChecks, the counter update and the order of the map write stay as they are. I rename only and do not touch the redundant "== true" comparison, so the change stays trivially behaviour-neutral.

The same cleanup belongs in the sibling classes so the codebase is consistent. The comparators get lhs and rhs, ItemClickListener gets parent, view, position and id, and FileListAdapter's getItem, getItemId and getView get position, convertView and parent. Every reference inside each body must be renamed together, or compilation breaks. No tests are needed beyond a successful build and unchanged list and checkbox behaviour.